Saving a new child DTO together with a new parent does not work. If a pix row points at an identity domain that has not been saved yet and its foreign key is empty, the insert fails with "ParentDTO (IdentityDomainDto) found but PrimaryKey (index:0…". Declared-different, declared-same and potential-duplicate rows linked to a new patient have the same problem. Callers should be able to build a whole new graph and save it in one call, through both insert and insertOrUpdate. Each child should carry the key of its own parent, and no row should be written twice when the link runs both ways.

Today each handle's _insert and _insertOrUpdate writes its own row first, while its id is still pending in dtoHandles. Only afterwards does it descend into the linked DTOs, each with a cloneMe of the list. When the child's foreign key is empty, the parent has not been written yet, so no generated key exists. The map is filled only by DTOs already written, so it cannot supply the key either. The old comment in DeclaredSameDtoHandle even states that the parent's Pk must already be set. That is the cause of the "found but PrimaryKey" failure for a new graph.

I will reverse the order. The linked parent is written first, and then the guarded block writes this row. I considered keeping child-first and patching the foreign key with a later UPDATE, but that costs extra statements and leaves a moment where the row holds an empty key. The parent's cascade can lead back to this child, for example a patient that lists the different that points to it. So the parent gets a copy of the list with this handle's id removed (1 for pix, 3 for potential duplicate, 5 for declared same), and its branch will not write this row a second time. Pix has two links. Each link gets its own clone, so ids removed in one branch do not affect the contains check for the next link. The "registered before recursing" comments no longer hold and need rewording. The declared-different handle and any similar handles need the same reordering.

The test should check several things. The child's key column equals the new parent's Pk, and PIXPAT holds a single row when the link runs both ways. insertOrUpdate should honour a preferred key such as "P2". With two pix rows, each should get its own new domain's key and not the last one written. The old failure case becomes valid, so the failing test now inserts a lone pix with only id 1 pending. That insert should still throw the same message and write no PIX row.